The order-list cart adapter and its sibling adapters build image requests with `ImageRequestBuilder`, which comes from a local `image` package, or an `imagerequest` package in some adapters. One Kotlin adapter uses an opaque `h_2` builder instead. The app's image loading should go through the arms framework's Glide image config type that `imageLoader` is meant to consume. That keeps every adapter consistent and stops them depending on these scattered builder classes.

In this adapter, `convert` loads the first entry of the comma-separated `getGoodsImages()` into `iv_order_cart_good_image`. It does this only when the string is non-empty, and in two cases: when `getData().size() <= 4`, or for items whose `getData().indexOf(item) < 3`. Both calls build the request with `ImageRequestBuilder.builder()` and chain `url`, `imageRadius(SizeUtils.dp2px(6f))`, `imageView` and `build`. The arms `ImageConfigImpl.builder()` appears to offer the same fluent methods, so I can swap the import and the builder entry point and leave the branching, the 6dp radius and the split logic untouched. Wrapping the old builder would be the other option, but it keeps the stray class alive for no gain.

Nearly every other adapter needs the same swap. A few need more. `ShopListAdapter` calls `errorImage`, which becomes `errorPic` on the new builder. The Kotlin `AddMerchantReplenishAdapter` uses `h_2.e().w(...).s(...).p()`, whose meaning is unclear, and it becomes `ImageConfigImpl.builder().url(...).imageView(...).build()`. I should still check that `ImageLoader2.loadImage` accepts `ImageConfigImpl`. I should also check that `imageRadius` exists on it, so rounding does not get lost. A render test should confirm the first URL and the 6dp radius reach the loader in both branches.